The credit card input view's runtime setters change only an internal flag. After setShowZip, setShowCVV or setShowCardNumber is called, the matching field stays on screen, or stays hidden. Hiding the card number also leaves the user on a step they can no longer use. The zip toggle's text mode also lacks a text class. The setters should update what the user actually sees.

Right now setShowCardNumber, setShowCVV and setShowZip only store the boolean and call invalidate/requestLayout. The comment says getCard and the focus callbacks read the flag on their next call, so data handling follows the flag but the views do not. The constructor presumably sets field visibility and the shown animator child from the same flags, so I'll mirror that in the setters. Each setter sets its EditText to VISIBLE or GONE. When the card number is hidden, the animator moves to detailsContainer so the user isn't left on a blank number page. I won't move the animator when it is shown again, since the current page may be valid. Separately, the zip toggle switches to bare TYPE_TEXT_FLAG_CAP_CHARACTERS, which is a flag with no class. I'll combine it with TYPE_CLASS_TEXT. When the zip is set back to numeric mode where the toggle is made visible, the toggle icon should be reset to the keyboard drawable so the icon matches the mode.

In the view test, the toggle assertion needs the combined input type. I'll add checks that setShowZip(false) makes the zip field GONE, that setShowCVV(true) makes the CVV VISIBLE, and that setShowCardNumber(false) hides the number field and displays the child that holds the expiration field. The existing check that hasCard stays true with an empty hidden zip should keep passing.